The publish screen keeps its current draft in a public field on PublishFragment that is named GOODS_PUBLISH_INFO, in constant style. It is not a constant. It is a mutable instance field that callers assign, and it gets replaced after a successful publish. The name misleads readers into treating it as fixed. The activities that prefill a forwarded draft also use vague local names such as item1 and ii. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Today the discover callback in HomeActivity parses the JSON it receives into a GoodsAdItem. It builds a new PublishFragment and gives it a fresh GoodsPublishInfo through the public GOODS_PUBLISH_INFO field. It then copies contentType, content, curtPrice, origPrice, region and shopCode into that draft and marks it isForward. After that it clears goodsImgList and adds one TYPE_IMG entry for each non-empty part of the semicolon-split resIdArray. A trailing TYPE_ADD entry always goes last. ForwardGoodsInfoActivity does almost the same thing. PublishFragment itself reads and writes the field from its text watchers and from onActivityResult.

The problem is naming. An all-caps name says "static final", but the field is an ordinary public instance field. The fragment's own doc comment says it is replaced after publish and should be re-read each time. A reader who trusts the name might cache a reference and end up pointing at a stale draft. I'm renaming it to goodsPublishInfo so it reads like the mutable instance state it is. I'm not wrapping it in getters and setters or making it final. Callers assign it directly and the fragment swaps it out, so encapsulating it would change the design, and that is more than this cleanup needs.

Because the field is public, every reference has to move with it: the declaration, the description and price watchers, the onActivityResult branches, and the adapter comment in PublishFragment, plus both HomeActivity and ForwardGoodsInfoActivity. Other classes may touch the field too, such as the image list adapter or the publish logic, so I'll search the whole project for GOODS_PUBLISH_INFO. The compiler will catch any plain Java reference I miss. It won't catch string mentions or reflection, so the search matters. While I'm here I'll rename item1 to goodsAdItem in HomeActivity and ii to imageInfo in ForwardGoodsInfoActivity. In both BaseActivity and BaseFragment, the variable holding getClass().getName() is called simpleName even though it holds the fully qualified name, so it becomes className. The map keys stay the same, so registration behaves exactly as before.

One scoping detail needs care. In both activities a loop-local ImageInfo and the trailing TYPE_ADD ImageInfo now share the name imageInfo. That compiles because the loop variable's scope ends before the second declaration. HomeActivity already uses that exact pattern.

Nothing observable should change. A test should pin down that forwarding an item with resIdArray "a;b" produces two TYPE_IMG entries followed by a single TYPE_ADD entry. It should also check that a null resIdArray yields only the TYPE_ADD entry, and that the scalar fields copy across with isForward set. A successful build is the main check for the rename itself.